DataSizeHandler fetches download info through a DownloaderHolder helper that sibling interceptors are moving off of. It also looks up its size-limit setting by the record's setting id when it should use the download id. The handler should match the rest of the interceptor chain, so that the size prompt reads the right per-download settings and download info.

Today DataSizeHandler gets a DownloadInfo through DownloaderHolder.getInstance((Context) null).getDownloadInfo(downloadId). It then returns false unless curBytes and totalBytes are both positive and totalBytes does not exceed getMaxSizeBytes(adDownloadModel.getSettingId()). The other handlers in this chain (DownloadHandlerChain, ProgressPromptHandler, TimeWindowHandler) are switching to keying their setting lookups by getDownloadId(), and the first two also to Downloader.getInstance. Left alone, this handler would read its threshold from a different settings scope than the chain that decided to consult it. It would also depend on a holder the rest of the code is leaving behind.

I'll swap the import and the getInstance call for Downloader and pass getDownloadId() into getMaxSizeBytes. The comparison and the non-positive-byte guards stay exactly as they are. I still need to check that getMaxSizeBytes takes the id type getDownloadId returns, and that Downloader.getInstance accepts a null Context the way the old holder did. A test should pin down that a download whose total is over the per-download limit is not prompted, and that one at or under the limit proceeds.